On a phone-sized screen in debug mode, the oldest login screen's server-choice row is not properly usable: it may be missing its label, hidden, or zero-sized. Testers then cannot switch servers from login. The row should show its text at phone size, and tapping it should open the server choice screen.

The only change is a new Robolectric test in LoginAndPasswordActivityTest. It turns on QualaZoApplication.debugMode and builds the oldest LoginActivity under a w360dp-h640dp-xxhdpi qualifier, which is a typical phone. I idle the main looper so layout and any posted work finish before I check the row. Whether the layout and click wiring for R.id.login_choose_server already behave, or something in LoginActivity or its layout still needs fixing, I have to find out by running the test.

The test pins three things. The row's text equals the login_choose_server string. The row is shown and has non-zero width and height, because a view can be "visible" yet squeezed to nothing on small screens. A click starts ServerChooseActivity. debugMode is a static flag, so I reset it in a finally block; otherwise it would leak into the other tests in this class.